The replay wrappers in this AppletCS class (PrintTree, Click, DblClick, SetFocus, Activate and the rest) raise the inTSL flag, call the parent's rep_func, then lower it. If the parent call throws, the flag is never lowered. The object then stays in replay mode, and later direct calls to the guarded methods are accepted instead of refused. After any failed replay step, the flag should always return to false, whether the parent returns normally or throws. Normal results should be passed back unchanged. The same fault exists in the sibling CS wrapper classes and should be fixed the same way there.

Each *_replayMethod in this class follows the same pattern. It sets this.inTSL to true, calls the matching super rep_func, stores the result in a local Retval, sets inTSL back to false, and returns the local. The comments say the flag has to be up while the parent runs, so that guarded methods reached during that call don't return the error. They also say it has to come down afterwards, so that later direct calls are refused again. That contract only holds when the parent returns normally.

The problem is the exceptional path. Any of these parent calls can throw a runtime exception. Likely causes include a bad target, an unparsable coordinate string for click or drag, or a failure inside make_obj_visible or win_activate. When that happens, the assignment that lowers the flag is skipped and inTSL stays true on this object. From then on, the guard treats ordinary direct calls as if they came from a replay. Nothing resets the flag until another replay wrapper completes successfully. The fault is quiet and depends on the order of calls, so it is hard to trace back to the step that failed.

My fix is to wrap each parent call in try/finally and lower the flag in the finally block. The code suggests a few alternatives. One is to catch Throwable, reset the flag and rethrow, but that adds noise and is easy to get subtly wrong. Another is to send every wrapper through a single helper that takes the call as a callback. That would change how all eleven methods are structured for a two-line fix, and these classes have no such helper today. With try/finally the order stays exactly as the comments describe: raise, call, lower. The only difference is that lowering is guaranteed. On the normal path, the return value is evaluated before the finally block runs, so the result still reaches the caller unchanged. Exceptions still propagate to the caller exactly as before. For the drag and make-visible wrappers I keep the local Retval inside the try, since their comments refer to a held result. The others can return the super call directly.

One edge case I leave alone on purpose. The flag is a plain boolean, not a nesting count. If a wrapper runs while inTSL is already true, it still drops the flag to false when it finishes, just as it does today. Fixing that would mean a depth counter or save-and-restore, which is a different change. It probably deserves its own look rather than being folded in here. I also do not touch argument checking. The path passed to print_tree_rep_func, for example, is still handed on unchecked.

The same pattern appears in the other CS wrapper classes, including DrawnPanelCS, LWLabelCS and LWPopupMenuCS. Fixing only this class would leave the others with the same stuck-flag fault, so each of their replay wrappers gets the same try/finally treatment. I need to check every *_replayMethod across those classes, not just the ones I remember.

A test should use a parent rep_func that throws, for example a RuntimeException from the click or drag path. It should then assert two things: the exception reaches the caller, and inTSL is false afterwards. Equivalently, a following direct call to a guarded method should be refused again. A second case should confirm that a normally returning parent's Retval comes back as the same instance, with the flag lowered.